The audio player widget has three problems. The total-time label shows the raw millisecond count instead of a readable minutes:seconds time. Probing a clip's duration leaks a MediaPlayer instance each time. After playback stops, the wrapper still believes it has started, so the next play behaves as if already running. All three should be fixed so the widget behaves correctly and stops wasting resources.

In the duration probe, MediaPlayer.create builds a full player only to read getDuration, and it is never released. Every probe therefore holds native decoder resources until garbage collection. I'll release it right after reading the duration, inside the null check. In initPlayer, totalTimeView gets String.valueOf(duration), a bare millisecond number. The file already has formatTime, getMinutes and getSeconds, presumably used for the running-time label, so I'll reuse them with the duration cast to int. That keeps both labels in one format, and I don't need a new helper. Clips longer than the int range aren't realistic here.

Both stop paths call listener.onPlayStop but leave the started flag true. That probably makes a later play or toggle think playback is still active. I'll clear started right after notifying the listener in each branch. A test should check that the total-time label reads like the elapsed-time format, that started is false after either stop path, and that a second play after a stop really starts.